The test suite repeats itself. Each test that needs a fourth magazine appends its own raw catalogue line. Each polling wait is written as a verbose anonymous Callable class. This makes the tests noisy and inconsistent: some lines use the id "x", others "smartglass.issue4". The tests should be shorter, more uniform and easier to read.

Today this delete test removes issue3.pdf and then appends a catalogue line for a magazine named "../Outside" with an id of "x" directly through Files.write with APPEND. It also waits for the alert with an anonymous Callable<Boolean>. ScreensTest, PushTest and CatalogueTest contain the same append pattern and the same anonymous waits. Only the name changes between them, and the id varies. I'm putting the append into one base-class helper on AppTest, addMagazine(name), which always writes id "smartglass.issue4". I'm also adding a waitForRows helper for the common "adapter count equals N" wait.

The remaining waits become lambdas, since Callable is a functional interface. With lambdas the final locals are no longer needed. This test still only cares that positions 2 and 3 fail with DOWNLOAD_ERROR and revert to "Download". I'm assuming the id change doesn't matter to it, but that's worth confirming. Afterwards the now-unused imports StandardOpenOption and Callable go. Files and StandardCharsets stay because the test still calls Files.delete, and StandardCharsets is probably used elsewhere in the file.